Fragments on the home, video and message screens override a "visible again" hook called `getLoadingDialog3`, and several service calls have names that don't say what they fetch. Please give these clear, descriptive names so readers and future subclasses know what they do. Behaviour should not change.

In this follow fragment, the hook that runs when the fragment becomes visible again is an override of `getLoadingDialog3`. It calls super, logs "onFragmentResume", calls `prepareLoadingDialog(false)` and starts polling. The name suggests a dialog, but the method is really the lazy-load entry point from `LazyLoadBaseFragment`. I'm renaming it to `lazyLoad`. The base class and every subclass have to change together, or the `@Override` annotations stop compiling. I'm renaming rather than adding an alias because an alias would leave two hooks, and a subclass could override the wrong one.

The follow-list request becomes `getFollowPageDetails`, and its service interface declaration needs the matching rename. Its arguments stay the same: 300, `expire_time` and the cache mode name. So a forced refresh still uses `NO_CACHE`, and other loads still use `IF_NONE_CACHE_REQUEST`. Any remaining callers of the old names still need a look.

A test should check two things. First, becoming visible again still triggers the load and starts polling. Second, a forced refresh still sends `NO_CACHE`.